The camera screen (the shoot activity) has no tests. Its preview setup, the shutter, the countdown timer, the camera switch and the torch can only be checked by hand on a device. The host-side test helpers can already tap, answer dialogs and drop pictures into the gallery folder, but they cannot stand in for the device's cameras or for the preview surface. We want to run the camera screen under Robolectric against a believable back and front camera. Regressions in picture-size choice, saving and timing, such as a countdown that fires a tick early, should then fail a test.

Today the Host helper covers the host's side of the gallery flows. That means touches, dialog answers, writing bitmaps into the folder, and the colour check `near`. Nothing in it describes a camera, so under Robolectric the shoot activity would find no camera info. It would also never get a surface to preview on, because a SurfaceView's holder callbacks never fire on their own. The screen can't be reached from a test until the host plays both of those parts.

For the cameras, I clear ShadowCamera's info first so state from one test doesn't leak into the next. Then, for each id, I register a CameraInfo: id 0 faces back and the rest face front. I fill its parameters with picture sizes, preview sizes and flash modes "off,torch". The picture list deliberately includes 640x360 next to 960x720 and larger sizes, so the size-selection logic has a real choice to make, including ratio rejection. I open the camera and edit the Parameters object it hands back. This probably relies on the shadow returning the same parameters instance on later opens, which the first test will confirm.

For the surface, I build the activity with setup(). I reach the SurfaceView through the RelativeLayout, as the first child of its third child, which matches how shoot lays out its preview frame. Then I drive the FakeSurfaceHolder by calling surfaceCreated and then surfaceChanged at 960x720 on every registered callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks on the holder while it runs. I prefer this to starting the preview through some other entry point, because the real lifecycle is what sets up the camera. The snapshot is written on a background thread guarded by `bThreadLock`. So I also need a wait that polls that field until it clears, capped at ten seconds so a stuck thread fails the test instead of hanging it.

With these in place, a test should pin down several things. The preview runs on camera 0. The picture size picked is 960x720, with 640x360 passed over, and the preview width is 640. Tapping the shutter saves a 960x720 file with the expected colours and finishes the activity. Each timer setting of 2, 5 and 10 seconds shoots only after its full countdown. That last case exposes a bug in shoot: restarting the timer ticks once immediately, so timerCount needs an extra 1000 ms. Separately, JoinCamera's background branch should reset the stored shoot type to "0", as the foreground one does.